Several Robolectric tests seed shared preferences such as "com.selvaFen.AcRegister" and "Option" by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private mode, and a raw number looks like an oversight. The tests should state the mode by its Android name. Their behaviour should stay exactly the same: same preference files, same keys, same values.

In the video test class, getSharedPreferences is called with a literal 0 in three places. The setup writes the "server" entry into "com.selvaFen.AcRegister" after pointing StreamData.PUSH_SERVER at the stub server. The start helper writes the "multichannel" boolean into "Option". A later test repoints "server" at a deliberately broken socket. The picture-mode test does the same setup write. Passing 0 works because it equals Context.MODE_PRIVATE, but the intent is implicit.

I am swapping each literal for Context.MODE_PRIVATE and leaving the rest alone. That keeps the preference names, keys, commit() calls and surrounding flow untouched. The value passed to the framework does not change, so nothing the app reads should differ. I am not adding a shared helper for writing these preferences. Each call sits where its server port or flag is known, and a helper would hide that for little gain.

The video test class already refers to Context in its setup, so it probably imports it already. The picture-mode test does not, so it needs an import of android.content.Context. While I am at it, I am also tidying a couple of class comments in the picture-mode and system screens tests. No new test is needed, because the change is meant to be behaviour-neutral. The existing tests still pass only if the app reads the seeded "server" and "multichannel" values, so they are the check. I should still search the other test files for any remaining bare 0 mode arguments.